Two ship-screen problems need fixing. When arriving somewhere triggers an event with its own dialog, such as a space-junk collision, a normal encounter is still picked on top of it, so the event's message and loss get buried. Launching probes after every area has been found should show a refusal dialog and use no probe.

On arrival, both arrival paths call releaseBaseImages, then triggerSpecialEvent. When that returns false they load the menu images and always call pickEncounter. Some events post their own dialog by setting actionPending to 17, 18 or 76 without making triggerSpecialEvent return true, so pickEncounter then overwrites that dialog. I'll keep the structure and only guard pickEncounter with actionPending == 0, in both paths, so an event's dialog takes the arrival in place of an encounter. Changing what triggerSpecialEvent returns would also skip loadMenuImages, which the event dialog probably still needs, so the guard is the smaller fix.

For probes, the launch branch checks inventory[23] == 0 and then sets vars[3] and actionPending 49. stepTurn finds no area past cursorPos 49, so I'll add a branch for cursorPos >= 49 that posts dialog 83 with cooldown 0 and spends nothing. Tests should pin down two things. A junk-zone arrival leaves actionPending 18 and applies the 50 hull loss, and after FIRE it returns to screenState 3. Probes at cursorPos 49 show dialog 83 and keep the probe count and exploreRoundsLeft unchanged.